The position-change callback in PlaylistActionCallback carries leftover code: it copies a field into a local variable that shadows it, and reads a mode value from the playback session implementation that it never uses. I want that dead code gone so the callback stays simple and depends only on the PlaybackSession interface.

Right now invoke casts first and second to PlaybackSession.Position and the argument to a Listener. It then calls onPositionReset followed by onPositionChanged with the two positions and an error code. Before that, it copies this.error into a local int of the same name. It also reads PlaybackSessionImpl.MODE into a local that nothing uses. The only reason PlaybackSessionImpl is imported is that unused read, so this callback is tied to a concrete class it has no need for. The copied error local does nothing either, because the field can be passed straight in.

I'm removing both locals and the PlaybackSessionImpl import, and letting onPositionChanged receive the error field directly. The order of calls and the values passed stay the same. One thing still needs checking: whether reading MODE could trigger static initialization of PlaybackSessionImpl that something else relies on. A test should confirm that the listener gets onPositionReset and then onPositionChanged with the stored positions and error.